The navigation method on the shared `BaseView` interface is called `startActivity2`. The name is unclear and looks like a leftover duplicate of Android's `startActivity`. It should become `launchActivity`, which says what it does, with every caller across the app updated so the project still compiles.

The `BaseView` interface declares `startActivity2(Class<? extends Activity>, TransitionType)` next to `navigateTo`. Fragments, activities, holders, JS bridges, adapters and helper objects all call it to open a screen with a `TransitionType` such as CAN_BACK, FOR_RESULT, CLEAR_TOP or JUST_FINISH. Here in `ZmCircleFragment`, the message icon opens `NotifyListActivity` and the post button opens `SelectCircleActivity` through it. The "2" suffix tells a reader nothing. I'm renaming the method to `launchActivity` and keeping the signature and behaviour the same. A deprecated alias would keep two names alive, and the call sites are all ours.

Because this is an interface method, every implementer has to rename its override too. That probably means the base activity and fragment classes, which still need checking. Every caller must also change in the same step, in both Kotlin and Java, including the Java casts of a context to `BaseView`. A successful compile is the main check. A test could also confirm that the message and post buttons still start their target activities with the same extras.